When I duplicate a heading, subheading, title, sub-title or "CA" block in the note editor, the copy jumps to the very top of the note. Other block types get copied in place. The copy should appear right after the block it was duplicated from, so the note's order is kept and the user doesn't have to drag the copy back.

DuplicateBlockAction maps the block's TAG to an addItem type code, with unknown tags falling back to 1. It then always calls addItem with position 0, so the copy lands first whatever the original's place. DuplicateContentAction already works out indexOfView and passes it straight to addEditorItem and addCheckboxItem. Only the H/ST/S/T/CA branch skips it and goes through DuplicateBlockAction on the main thread. The simplest fix is to give DuplicateBlockAction an index parameter and have DuplicateContentAction pass indexOfView, matching the other branches. I don't want to move the addItem call out of the main-thread runnable.

The runnable runs later, so I need indexOfView to still be valid when it runs. Probably nothing else is inserted in between, but that needs a look. A test should open a note with rows R, H, R, select the heading, and duplicate it. It should then check the tags read R, H, H, R and that rows 1 and 2 have the same text.